The progress dialog helper calls single-letter methods such as `b()`, `c()`, `d()`, `g()` and `a(false)` on the dialog builder, the fragment transaction and the fragment. These do not resolve against the real AndroidX and AppCompat APIs, so the helper library does not compile or work with them. The dialog should show and hide exactly as intended today, with the same tag and the same non-cancelable behaviour. Java callers also need plain static calls on the fragment class to show and hide it, rather than going through its companion object.

Today `onCreateDialog` configures an `AlertDialog.Builder` through `b(...)` and `c()` and finishes with `this.a(false)`. The companion's show path opens a transaction with `b()`, adds the fragment under "tag_progress", and finishes with `d()`. The hide path finds the fragment by that tag and calls `g()` on it. From context, these are meant to be `setView`, `create`, `setCancelable(false)`, `beginTransaction`, `commitNowAllowingStateLoss` and `dismissAllowingStateLoss`.

The show path already catches `IllegalStateException` and reposts through `ShowDialogRunnable`, so the synchronous commit that ignores state loss fits it. The hide path also has to tolerate state loss, so `dismissAllowingStateLoss` fits there. `ShowDialogRunnable` carries the same `b()`/`d()` pair and has to change in step, otherwise the fallback path stays broken. The same kind of mapping is needed in `FragmentHostLayout` and the dialog helpers elsewhere.

Because Java callers want plain static calls, I add static `showProgress`/`hideProgress` methods on the class that delegate to `Companion`. A small Kotlin extension file can then call them. I keep the existing `Companion` rather than replace it, because other code probably still uses it.

A test should confirm three things. Showing the dialog leaves exactly one fragment tagged "tag_progress". The dialog cannot be cancelled. Hiding it removes the fragment, and calling hide when no dialog is showing does nothing.